The labour list screen builds its rows with bare numbers (0 to 4) for the row kind, and the adapter picks view holders by matching those same literal numbers. Only comments on each side keep the two in step, and the adapter already defines named row-type values that nobody actually uses. A reader can't tell what "2" or "3" means without tracing the adapter, and renumbering on one side would silently show the wrong layout. Both sides should refer to the same named row types so the link is explicit and hard to break. Nothing visible on screen should change.

In `LabourListActivity`, each of the four loading paths builds a list of `LabourListItem`s. Each path adds a header row with kind 0, then one row per record. The kind is 1 for `LabourRecs`, 2 for `ActiveLabourByTimeSlot`, 3 for non-productive labour by time slot, and 4 for non-productive labour by start/end time. A comment above the first block explains this mapping. On the adapter side, `onCreateViewHolder` switches on the literals 0 to 3, and its else branch handles the fourth kind and anything unknown. The companion object in `LabourListAdapter` already declares `TYPE_HEADER`, `TYPE_ACTIVE_LABOUR_ITEM_BY_START_END_TIME` and related constants. A comment there warns that the branches use literals and must be kept in step by hand.

So the constants exist, but neither side uses them. That is the real fragility. I'll replace every literal in the activity with the matching `LabourListAdapter.TYPE_*` constant. I'll also switch the `when` branches in the adapter to those constants. Once both sides name the same symbol, the comments that explain the numbering are no longer needed, so I'll drop them. I could instead have introduced an enum or a sealed class for the row kind. That would ripple into `LabourListItem` and `getItemViewType`, though, and RecyclerView still wants an int in the end. Reusing the existing int constants is the smallest change that removes the duplication. It also keeps the activity, which is Java, calling a Kotlin `const val` cleanly through the class name.

The edge case I must check is that each constant's value equals the literal it replaces. `TYPE_HEADER` is 0 and `TYPE_ACTIVE_LABOUR_ITEM_BY_START_END_TIME` is 1. I still need to confirm that the timeslot and non-productive constants are 2, 3 and 4 in the order the activity used them. If any differ, rows would be routed to a different holder. The else branch in the adapter still catches the start/end-time non-productive kind, so that path stays the same as long as its constant isn't 0 to 3. The `JobList` activity has the same pattern: `onActivityResult` compares against 1 and 2 where `ADD_JOB_REQUEST_CODE` and `UPDATE_JOB_REQUEST_CODE` exist. I'll tidy that the same way and keep its note about the flags being acted on in `onResume`.

A test should feed each of the four record sources through the list building and assert the view type of every item. It should then call `onCreateViewHolder` with each constant and check the holder class: `HeaderHolder`, `ActiveLabourStartEndTimeItemViewHolder`, `ActiveLabourByTimeSlotItemViewHolder`, `NonProductLabourItemViewHolderByTimeSlot`, and the else-branch holder for the last kind. That pins the mapping down to the names rather than the numbers.